Every backend-facing test class repeats the same static PortalServer field plus @BeforeClass/@AfterClass pair to start and stop the local portal backend. I want one shared way to declare that backend per test class. That keeps the lifecycle consistent and stops it drifting across many files.

Right now AccountServicesTest, like MarketingServicesTest, CoachingServiceTest, NhiServicesTest, the report and messaging tests and the fragment tests, keeps a private static PortalServer. It starts that server in a @BeforeClass method and calls server.stop() in @AfterClass. The tests themselves never touch the field; they reach the backend through PortalTestSupport helpers such as provided(...). So the field exists only to carry the lifecycle. I'd rather have PortalTestSupport hand out a TestRule and have each class declare it as a public static final @ClassRule. A shared base class is the other option, but it would fight with classes that might need their own hierarchy. A rule composes and keeps the start/stop pairing in one place.

The rule should start the server before the class runs and stop it in a finally block, so a failing test still shuts it down. Each class then drops the PortalServer import and the lifecycle imports. The fragment tests in other packages must import PortalTestSupport. The existing tests passing unchanged is the main check.